The static fields in Assets have names that don't match what they hold. crossTexture holds onoffbackground.png and buttonIconTexture holds onoffbutton.png, which makes the toggle button and other UI code misleading. Rename the fields after their real contents, leaving behaviour unchanged.

ToggleButton builds its track from Assets.crossTexture and its knob from Assets.buttonIconTexture, and styles its label with Assets.hudFont. The loader in SplashScreen shows what those fields really hold: crossTexture gets onoffbackground.png and buttonIconTexture gets onoffbutton.png. The code works, but a reader would expect a cross icon. I'm renaming every field in Assets after its actual content, so this file switches to onOffBackgroundTexture, onOffButtonTexture and redLabelFont. Each new name points at the same loaded object, so sizes, positions and the toggled logic stay as they are.

This is a rename across the whole project, not a local alias. Adding alias fields would leave two names for one asset. Every reader of Assets has to move together: SplashScreen, Hud and ResultPanel, and probably other screens too. The check is a clean compile with no old names left, plus a look confirming the switch draws the same background and knob as before.